The dialog helper's "are you sure" dialog is moving to positive/negative naming for its parameters: activity, positiveClickListener, negativeClickListener and positiveButtonText. The tour overview's start-tracking confirmation still uses the old names, so it must follow to keep building. The dialog's behaviour should not change.

In TourOverviewFragment, showStartTrackingConfirmationDialog calls DialogHelper.showAreYouSureDialog with named arguments. It passes baseActivity, the "confirm start arrived stop" message, a confirm listener that calls startTracking(tourStop, tourName, scemId), a cancel listener that only dismisses the dialog, the "ok" button text, and the app name from appConfig as the title. Because Kotlin named arguments are bound to parameter names, renaming the helper's parameters breaks this call even though the values are unchanged. So I only swap the names. Each argument keeps its value and its meaning, message and title stay as they are, and nothing about the flow changes.

Other callers of showAreYouSureDialog probably use the old names too, and each needs the same look. Positional calls would be riskier here, because a reordered signature could silently swap the listeners. A test should check that confirming starts tracking with the same stop, tour name and scemId, that cancelling only dismisses, and that the title is still the app name.